In the text picker, if I only change the case of a value (for example "Anna" to "ANNA") and press done, my edit is treated as no change and nothing is sent back. Case-only edits should count as real changes and be delivered, because case is visible in the output.

Right now the change check in TextPickerActivity compares the raw typed text against oldValue with equalsIgnoreCase. So "Anna" retyped as "ANNA" never sets textChanged, and the result is probably never broadcast. That was the intent of the old comment, but it is wrong when the text_transform is "none", since the case is what ends up in the output. Just swapping in equals on the typed text would fix that case, but it would then flag a change whenever a transform makes the stored value come out the same as before. So I want to compare what actually gets stored, replacements.getJSONObject(i).getString("replaced_value"), against oldValue with exact equals. That also covers the path where an empty value gets stored.

For the test, I set up one "text" entry with text_transform "none" and replaced_value "Anna". Then I type "ANNA" into et_name in the first row of rvPicker, click cvDone and idle the main looper. The test asserts that exactly one broadcast is sent and that its TextValues carries "ANNA" as replaced_value.